VoiceCommonDialogHelper is reached through an `instance` accessor, and its shown-flag is read as an `isDialogShown` property. Its API is changing to be called directly on the type, with `setDialogShown` and a `getDialogShown()` call. LightOnMultiDialog has to follow, so it compiles and still allows only one such dialog on screen at a time.

Right now LightOnMultiDialog sets `VoiceCommonDialogHelper.instance.setDialogShown(true)` in onCreate and clears it with `false` in onDestroy, after unsubscribing the account logic. `showIfEligible` reads `instance.isDialogShown` and returns early, with a log line, when another dialog already holds the flag. The helper's API is moving to a direct object-style one with no `instance`, so these three call sites need to change. I'm keeping the behaviour the same: set in onCreate, clear in onDestroy, check before showing.

I'm calling the functions directly instead of adding an `instance` shim back, since other callers are probably moving to the same form. The log strings still say `isShowNoticeDialog`. I'm leaving them as they are because they are only messages. I still need to look at the other users of the helper so the flag is set and cleared the same way everywhere. A test should check that the flag is true while the dialog exists and false after onDestroy, and that `showIfEligible` returns without showing anything while the flag is true.